When the app starts on a device with no music, it shows the "no media found" card. If the user then adds songs and taps the card's retry button, the app should look at the device's library again, close the card and open the player with the songs that are now there. We need a startup test that covers this path, from an empty library to a player whose queue holds exactly the newly added song. It matters because retry is the only way out of that screen, and a user who adds music afterwards must not be left stuck there.

The startup tests in this class cover the normal path: permissions granted, a library served, M7Player opens, the queue holds the songs and PlayerService is started. Nothing covers the empty-library path. In that path M7Player hands off to NoMediaFound, and the card's second button is meant to try again. If retry reuses an earlier empty result instead of asking the media store again, or reopens the player without closing the card, the user stays on the card or ends up with it behind the player.

I want the test to run against a real media store whose contents change during the test, not a fixed library. So I build the FolderMediaStore provider under the "media" authority. I grant READ_MEDIA_AUDIO, RECORD_AUDIO and POST_NOTIFICATIONS, mark the intro as completed, and launch M7Player with the store empty. Then I let the main looper settle, since loading is probably asynchronous, and build the NoMediaFound activity from the intent the app started. Only after the card is up do I write a wav file ("Late Song" by "Later") into a Music folder and have the store scan that folder. That order makes sure the song could not have been seen by the first query. For the folder I add a TemporaryFolder rule so each run starts clean. To write the file I reuse the existing PlayerStart.wav helper rather than a new one.

Tapping secondButton should finish the card, and the next started activity should be M7Player. I build that player, let the looper settle again, and check that it does not finish, which would mean it found no media a second time. I also check that SongsManager.queueList holds exactly "Late Song". An exact match catches a retry that keeps an old queue or loads duplicates.

The retry behaviour itself, meaning the card asking the store again and starting the player, probably needs a look in NoMediaFound and wherever the queue is rebuilt. This test is what shows it works from start to finish.